After a check-in is saved, the check-in popups (the tools tooltip or the next check-in modal) are due to appear a second after home shows. If the user leaves home within that second, for example to the share screen that a quick save opens, the popups still fire over the other screen. They should wait until home is showing again.

Today the pipeline follows homeCurrentScreen, turns each visit into the check-in info through CheckInModalFlatMapSuspend, drops nulls and repeats by check-in count, skips the first value, and then runs CheckInModalDelayCoroutine in onEach. That delay and the popups it leads to run to completion whatever happens to homeCurrentScreen in the meantime. A quick save that moves straight to the share screen therefore lets the popups go off while home is hidden. Guarding with a check after the delay would be too weak: the popup would simply be lost rather than put off.

Instead, for each new info I use flatMapLatest into homeCurrentScreen with transformLatest. While home is current, it runs the delay and emits. When home goes false, transformLatest cancels the pending delay. When home comes back true, the delay starts over. take(1) ends this after one run so that a single count change shows the popups only once. A newer info replaces the waiting one. Tests should pin down that leaving home during the second stops the popup, that it shows after home returns plus the delay, and that it shows only once.